In the selected-numbers list, actions on a row sometimes hit the wrong contact once the list has scrolled and rows are reused. Swiping, double-tapping or tapping the remove button on a row can select or remove a different number than the one shown. Locked contacts can also become swipeable, or unlocked ones unswipeable, depending on which row was recycled. Every row action should apply to the contact the row currently shows, and swipe should always be allowed exactly when that contact is not locked.

In `getView`, the swipe listener, the double-click listener and the remove-button click listener are all created only inside the branch where `convertView` is null. Each one captures the `position` passed to that first call. When the list recycles the view for another position, the view holder is reused from the tag, but the listeners still use the old position. So `contactFragment.selectItemAt`, `selectItem`, `onDoubleClick` and `onRemoveClick` get a stale index. The locked-contact handling has the same problem. `setSwipeEnabled(false)` is applied only when the row is first inflated, so a recycled row keeps whatever swipe state it had before.

I don't want to attach new listeners on every bind, and I don't want to stop recycling. I'll keep the listeners created once and have them read the position from the view holder, which I capture in a final local. I'll add a position field to `SelectedNumberViewHolder` and assign it on every bind, after the inflate-or-reuse branch. That way the listeners always see the row's current index. In the same spot I'll set `setSwipeEnabled(!contact.isLocked())`, which both enables and disables. This replaces relying on the inflate-time setting alone. The remove-button visibility is already recomputed on every bind, according to its comment, so it can stay as it is. The swipe layout is looked up through `getSwipeViewId(position)`. If that id can differ between positions, a recycled view might not contain it, and that still needs a look.

A test should bind a view at one position and rebind the same convertView at another. Swipe, double-click and remove should then each act on the second position. Rebinding a view from a locked contact to an unlocked one, and back, should switch swipe on and off to match.